The FCM token helper is very hard to read and maintain. It reaches its key-value storage, the device country lookup and the token registration request through names that say nothing about what they do: a string read and a boolean read go through oddly named members of one storage object, and one utility both reads the device code and maps it to a country. The calls should use clearly named storage, device-info, country-mapping and registration APIs that match the rest of the app. Token sync, saving, registration and topic subscription must behave exactly as they do now.

Today the helper keeps two things in storage: the FCM token under tokenKey and a "registered" flag under registerSuccessKey. syncToken logs both, returns early if a send is in flight or the flag is true, and otherwise registers the stored token or fetches a new one. saveToken clears the flag before it stores the new token. The registration coroutine sets the flag to false in catch and to true in collect. subscribeTopic reads a country code for the device and falls back to "ZZ" when the code is empty. None of this logic is wrong. The problem is that every outside call goes through names that don't explain themselves. GraySecondsSedentary.GraySecondsSedentary reads a string, GraySecondsSedentary.EmailStepperEstablishment reads a boolean, and PressReusedAccessible writes either type. YogaCallerShipment both gets the code from a context and maps it, and the request object is a fully qualified MileHockeyCertificate.

The work in this file is a one-to-one swap onto the readable APIs the other modules are moving to. String reads go to YoloCache.getString, boolean reads to YoloCache.getBoolean, and writes to YoloCache.put. The device code comes from DeviceInfo.getMcc(BaseApplication.appContext), and the code-to-topic mapping comes from MccCountries.countryForMcc. The registration call becomes EmailStepperEstablishment.getInstance().send(FcmParams(token)), with the class now imported from the data.source.remote package instead of data.source.repository. MccCountries is also what the MCC input dialog now uses to set its creator, so the country logic ends up in one place rather than split across a constants object and an http util.

I'm not adding a wrapper inside this helper or keeping the old names as aliases. Aliases would leave two spellings of every storage call in the codebase, which is the confusion I'm trying to remove. Behaviour has to stay the same, so I'll check three things. The default values must stay "" for the token and false for the flag. The order inside saveToken must stay: flag cleared first, token written second. The catch, onCompletion and collect structure must be untouched. If the new put is overloaded by value type, I'll confirm that the boolean and string overloads resolve the same way the old single method did.

There are a few edge cases. An empty stored token must still fall through to fetchToken. A failed request must still leave the flag false so the next sync tries again. An empty device code must still produce the "ZZ" topic and must never call the country mapping. I also need to check that countryForMcc returns the same kind of value the old mapper did, since the topic string passed to FirebaseMessaging depends on it. Whether it can return an empty or nullable value, and how the code after it treats that, still needs a look.

Other files have to move at the same time: the old storage, util and repository classes are being renamed across the project, so every caller has to compile against the new names. Callers I know of include the media selection view model, the MCC input dialog and the loading dialog controller classes. Beyond those, I'll grep for the old identifiers to make sure nothing still imports them.

For tests, I want to pin down three things. First, saveToken leaves registerSuccessKey false and tokenKey holding the new value. Second, syncToken does nothing when the flag is true, sends the stored token when one exists, and fetches when the token is empty. Third, a send that throws resets the flag while a successful one sets it. A small check on subscribeTopic should confirm that an empty country code yields "ZZ" and a non-empty one is routed through the country mapping.